Presenters, activities and callbacks across the app import an unclear `okhttp3.c0` type and use it as the call parameter type in `ResponseCallback` failure overrides. These should take the standard OkHttp call type instead, so the code reads clearly and lines up with the callback signature, and so the project builds against the library.

Right now `ImportPresenter` imports `okhttp3.c0`. Both of its anonymous `ResponseCallback` overrides, the one for "/api/ImportOrder" and the one for "/api/ImportBefore", declare `onFailure(c0 call, Exception exception, String errMsg)`. It is unclear what `c0` is supposed to be. The parameter is plainly the request call, though, so the natural fix is to import `okhttp3.Call` and declare `onFailure(Call call, ...)`. The failure bodies stay exactly as they are. The ImportOrder failure still dismisses the loading dialog and falls back to "请求失败" when the error message is blank. The ImportBefore failure still toasts and calls `view.showError()`.

I considered a local alias or a wrapper type, but that would only hide the problem. The override has to match whatever `ResponseCallback` declares. So I need to confirm that its `onFailure` (and `onError` where that is used) takes `okhttp3.Call`. If it doesn't, these `@Override` methods fail to compile. The same swap goes everywhere `c0` appears: the other presenters, `SearchHomeActivity`, `CodeDetailActivity`, `MainActivity`, the department and org-level callbacks, and `OnlineStudyApiTest`. Once the change is in, a compile plus the existing `OnlineStudyApiTest` failure path should show that `onFailure` is still invoked with the message on the main thread.